The image list adapter no longer compiles against the current shared pieces. The base adapter's data list no longer hands back typed resource items, and the image URL helper is now reached through a singleton instance. The image grid needs to build and show its cover thumbnails again.

In onBindViewHolder, ListImageAdapter reads dataList.get(position) straight into a ResourcesBean.Resources. It also calls ImageUrlUtils.toThumbnailUrl as a static method to build the cover URL from getWholeCover, getResourceSize and the image width and height. The data list in ListBaseAdapter now evidently yields a broader element type, and ImageUrlUtils is now a Kotlin object whose helpers are reached through INSTANCE. So both call sites break. The neighbouring video adapter and the image click listener need the same adjustments.

I could make the base adapter generic so the cast disappears. That is a wider change across every subclass, though. An explicit cast to ResourcesBean.Resources matches what the sibling classes do. The cast assumes this adapter only ever holds Resources items, and a foreign item would throw ClassCastException, which is probably worth a look. Everything else stays as it is: the empty-list early return, the selection-mask reset, and the placeholder drawable. A test should bind a Resources item and check that the thumbnail URL passed to ImageLoader.loadImage is unchanged.